In the news contract, the parameter names are misleading. findMyUserChat in the presenter and the model takes a user id, but the parameter is called "token", and a comment has to explain that. The two success callbacks in the view take arguments named companyListBean and dictionaryBean, which have nothing to do with their types. The names should say what the values really are, so readers stop getting misled.

Right now INewsPresenter.findMyUserChatPresenter and INewsModel.findMyUserChatModel name their string parameter "token". A doc comment notes that NewsFragment passes its stored "userid" there. NewsRepository carries a matching note and forwards the value to mRemoteService.findMyUserChat. The view's saveUserChatSuccess and removeUserChatSuccess take UserChatBean companyListBean and BaseBean dictionaryBean. These names look copied from other screens. I'll rename the find parameter to userId in both interfaces and drop the comments that only existed to excuse the wrong name. I'll rename the callbacks to userChatBean and bean. The save and remove methods really do take a token alongside saleId, so they keep "token".

Java parameter names aren't part of the method signature, so nothing breaks at compile time. Still, I'll keep the implementers consistent. In NewsRepository I rename and pass userId through. In NewsFragment I rename the overrides, including the getCode()==0 check in removeUserChatSuccess. The presenter implementation probably deserves the same rename, and I'll check it. Behaviour doesn't change, so an existing test only has to confirm that the same value still reaches findMyUserChat.